Every call to the generic data acquirer in SceneManager, and in the other manager classes, still casts its result back to the very type the acquirer was created with, such as SceneSongList, DefaultSceneList, Scene or SearchSceneResult. These casts are noise. They hide the real type flow and would mask a mismatch if one crept in. The calls should read naturally and let the compiler check the types.

In SceneManager, each fetch builds a `new DataAcquirer<T>()` for the concrete result type, passes in context, URL, params, a target object and a cache time (`CACHE_TIME_ONE_SECOND`, or 0L for the search), and then casts what `acquire` returns back to T. The same pattern repeats in MusicManager, SearchManager, LoginManager and CloundManager. I'm removing the casts at every call site together. That only compiles if every `acquire` overload used here, the four-, five- and six-argument forms with `HttpHelper.HTTPS_IG_TYPE`, is declared to return T and not Object or a raw base type. I still need to confirm that in DataAcquirer itself, and change its signatures if they don't already return T. The alternative is to keep the casts and suppress warnings, but that keeps the code misleading.

Behaviour should not change. The URLs, params, target objects and cache times all stay the same, and the runtime type is unchanged because T is erased anyway. If `acquire` can return null, callers see null exactly as before, and the null check on `avatar` in SearchManager is unaffected. No new test logic is needed beyond confirming a clean compile. A quick check of one cached call, such as the scene song list, would show it still returns the populated object.